The order ticket content wrapper renders OptionalInfoRow by threading a Composer and hand-built change flags through a raw function type. It should be an ordinary composable call, so the Compose compiler owns composition and skipping instead of this fragile manual bookkeeping.

Today OrderTicketScreenContent implements Function2<Composer, Int, Unit>. Its invoke calls OptionalInfoRow with modifier, symbol, state, quantity and enabled. It also passes the composer p1, the result of updateChangedFlags(changedFlags or 0x1) and defaultFlags. Setting bit 0 forces a recompose rather than a skip, and the incoming p2 is ignored. This ties the wrapper to the compiler's calling convention. That convention is hard to read and easy to get wrong, and nearby holders such as CyreTixScreenLambda are only having an unreadable type swapped for FocusRequester.

My plan is to drop the Function2 supertype and mark invoke as a @Composable operator. OptionalInfoRow then gets called like any other composable with modifier, symbol, state, the quantity slot and enabled, with no composer or flag arguments. Because OptionalInfoRow is private in its file, I also make it internal so this class can reach it. Its fourth argument becomes Color(quantity.toULong()), so the Color import replaces updateChangedFlags. I still need to check that this matches the parameter OptionalInfoRow expects in that position, since its declaration lists amount: Money? third, where state goes. I keep the constructor fields and the (Composer, Int) shape of invoke so existing call sites probably keep compiling. changedFlags and defaultFlags stay in the constructor but are no longer read, and the comment about bit 0 needs rechecking. A test should render the wrapper and confirm that OptionalInfoRow shows the given symbol, state and enabled value, and that it updates when those inputs change.